The widget state loaders each import the shared id generator and the media and text resolvers from a different package: the tools loader from `resolver`, the horizontals loader from `hf`, and the title loader from `common`. They also do not agree on method names. Because of this, the loaders cannot be built and tested together against one set of helpers. All loaders should use the same helper package and the same API, so that they compile side by side and one test can run them together.

Today ToolsStateLoader pulls MediaStateResolver, TextStateResolver and WidgetIdGenerator from a `resolver` package. It calls `widgetIDGenerator.generate()` in two places: once for the widget id in the initial state, and once for each mapped IconItem. The title loader already uses `generateId()`, and its helpers are moving to `widgetstate`, as are the horizontals loader's. So the tools loader is probably the remaining file that will not compile against the consolidated helpers. The fix is to switch its imports to `widgetstate` and rename both id calls to `generateId()`. I won't add a compatibility alias for `generate()`, because keeping two names would bring back the inconsistency this work is meant to remove.

While I'm in the file, I'll make the `toolsStateIconItemContentLoader.loadItem` call positional. It probably still needs a check that the parameter is still called `iconItem`, or that the new call matches whatever signature the content loader has now. Behaviour stays the same: items still start with `isActive = true` and a fresh id, and the initial widget still has `isLoading = true`. A Robolectric test should load the local asset JSON and build tools rows through ToolsMapper and ToolsStateLoader with a real WidgetIdGenerator and real resolvers. It should check that items get distinct ids and keep their deeplinks once content loading completes.